The web screen that hosts the shop pages is written against short, unclear names for the HTTP client, image picker, dialog builder, toast helper, status bar helper and shared-preference helper. It also uses old base-class hooks and toolbar view ids. The rest of the app now uses the real library APIs and the renamed base class members, so this screen probably no longer builds or fits in. It should work as it does today, with the same WeChat login, Alipay result toasts, photo upload, image saving and title bar, but be written in the app's current conventions.

Today WebActivity reaches every library through names whose meaning I have to guess from usage. The WeChat token and user-info requests build a client with a0_2, a request through d0_2.a_2().C(url).g().b(), and enqueue with k1 on an f_2 callback whose response body is read via B()!!.H(). The photo flow uses q_2 with lk.i_2.c(), a callback implementing rk.c0<pk.a_2> whose media exposes R() and F(). The save-image dialog is ti.b_2 with l, p, y and I. Preferences go through spUtil, toasts through ToastUtils.S, and the base-class hooks are initViews and initListeners. None of this lines up with how sibling activities now look. VipActivity, MeasureNameResultActivity and HomeMenuEditActivity extend app.base.BaseActivity, override initView and initListener, and use OkHttp's Call, StringCallback and mSharePreferenceUtil.

The cause is simply that the shared pieces were renamed or moved, and this file still points at the old spellings. I map each call to the real API by what it does at the call site. The client becomes OkHttpClient and the request becomes Request.Builder().url().get().build(). The call becomes newCall then enqueue with a Callback, and the body is read with response.body!!.string(). The picker becomes PictureSelector.create with openCamera or openGallery on SelectMimeType.ofImage(), and results arrive through OnResultCallbackListener<LocalMedia>.onResult with realPath and cutPath. The dialog becomes MaterialAlertDialogBuilder with setMessage, setNegativeButton, setPositiveButton and show. The indicator colour goes through ContextCompat.getColor. The social imports move to com.tsy.sdk.social, and StatusBarUtil moves to the project's util package, with setLightMode(this, true) replacing setStatusBarDarkFont.

I could wrap the old names behind adapters so the body stays untouched, but that keeps two vocabularies alive. The other activities have already gone straight to the library names, so I do the same here. That way a reader sees OkHttp and PictureSelector directly.

Several renames are not one-to-one, and I need to watch them. spUtil.setUserId becomes mSharePreferenceUtil.setUid, and getUserInfo() becomes the userInfo property. That string is still injected into reciveUser on productDetail pages, so it has to resolve to the same stored value. The toolbar ids change too: titleText, backButton, closeButton and titleLayout become tvTitle, imgBack, mRBClose and toolbarLayout. The title-present branch must still hide back and show close, and the no-title branch must still hide the whole bar. The album picker call is the riskiest part. I keep setImageEngine, setCompressEngine, setMaxSelectNum(1) and setSelectedData(mediaList). I can't name the unlabelled boolean switches (z, m, H, F, u, s) with confidence, so they need a look against PictureSelector's defaults before I call selection behaviour unchanged.

Beyond this file, the binding layout behind WebBinding's toolbar has to expose the new ids. The preference helper has to offer setUid and userInfo. Gradle has to declare OkHttp 4 (body as a property), PictureSelector, Material components and the tsy social SDK. The Handler branches keep their codes (100, 1024, 1025, 1026) and messages, and the Alipay branch still shows 支付失败 when resultStatus is empty and 支付成功 otherwise.

A test should pin down a few things. The photo callback must prefer cutPath over realPath, and a null or empty result must still be handled. Message 1024 must store the token and the userid under uid and mark the user logged in. Message 1026 must toast 您还没有登录 when logged out. The toolbar must show the right buttons with and without a title. I would also like an instrumented check that the WeChat token request parses the JSON as before, and that a long press on an image still offers the save dialog.